The custom flex layouts in the frameworks module still set wrapping through the constant FLEX_WRAP_WRAP on FlexboxLayout. Newer releases of the Google flexbox library no longer have that constant. Wrapping has to keep working with the current library so the module builds and multi-line layout still behaves.

AnnexFlexLayout's three-argument constructor calls setFlexWrap(FlexboxLayout.FLEX_WRAP_WRAP) before init(). Newer flexbox versions no longer keep the wrap values as constants on FlexboxLayout. They live on a separate FlexWrap holder, so the old reference probably stops compiling once the dependency is raised. The fix is to import com.google.android.flexbox.FlexWrap and pass FlexWrap.WRAP. I prefer that over hard-coding the integer value or pinning the old library version, because it tracks the library's own API. The constructor order stays the same: super, then setFlexWrap, then init().

ImageFlexLayout has the identical constructor call and needs the same change. I should search the project for any other FLEX_WRAP_, FLEX_DIRECTION_ or similar FlexboxLayout constants, along with layout XML attributes, that changed in the same library update. The build file's flexbox version bump still needs checking too. A simple test would inflate each layout and assert that getFlexWrap() returns FlexWrap.WRAP, so children wrap onto new lines.